The app-start walkthrough, which goes Splash, Welcome and Home and renders PNGs, starts the app unlike a real phone does. The manifest's content providers, including the analytics SDK's set-up, are never created before Application.onCreate. The start should be reproduced faithfully so that start-up problems show up in tests.

AppStart runs under the plain RobolectricTestRunner with native graphics. By default Robolectric does not install the manifest's content providers, so anything an SDK sets up through its provider is missing when Application.onCreate runs. The walkthrough therefore takes a path no phone takes. The launcher test has the same gap. I want both to share one runner that turns provider installation on before each test. The public configuration surface doesn't obviously expose that switch, so the runner probably has to reach the test environment through the AndroidSandbox and call setInstallContentProviders by reflection. That call will break loudly if Robolectric renames it, which I accept for a test-only helper.

For this class the only edits are swapping the @RunWith runner and dropping the now-unused RobolectricTestRunner import. @GraphicsMode stays as it is. Tests that don't exercise start-up, such as the search rules tests, can keep the stock runner. What I need to confirm is that Splash→Welcome→Home still completes and the PNG is still written once the providers initialize first. That includes checking that the analytics provider doesn't try network or other set-up that fails in the sandbox.